When a response handler throws an exception that has no message, the error shown to the user on the share-by-tag screen, and similar screens, ends up empty instead of the usual failure text. Users should always see a meaningful error message when a request fails.

In each catch block here, the handler calls onFailure with the wrapped exception, sets status to ERROR, and then posts e.getMessage() to errorMsg. Comments in the other presenters say their onFailure posts a generic message first. This one probably does too, but I still need to check. Because postValue delivers only the latest pending value, a later null wipes out that generic text. Exceptions such as a NullPointerException during parsing often have no message, so observers receive null and show nothing.

The smallest fix is to post the exception text only when it is not null. A non-null message still wins, and a null one leaves the onFailure text in place. I could instead build a fallback string at each site, but onFailure already supplies one. An empty but non-null message still gets through, which I accept. The same guard belongs in the three catch blocks here and in the matching blocks of the other presenters and the data source. A test should pin down that a null-message exception leaves errorMsg with onFailure's value, and that a real message replaces it.